This file of labeled action composables does not build against the project's own composer type. The file imports the Compose runtime composer, and every skip check passes its two arguments in the wrong order: the changed-parameter flag comes first and the low "force" bit second. The composer the project provides expects the bit first and the flag second. Each action label, from the membership setup button through the back arrow in the default branch, should compile and keep its current skip behaviour. The file cannot ship until it compiles.

Every branch of this invoke dispatch unboxes the composer and the change flags the same way, then guards its body with shouldExecute. It passes a boolean comparison such as (changed & 17) != 16 first and the int changed & 1 second. When the guard declines, it calls skipToGroupEnd. Cases 1 and 2 first fold the scope's changed state into the flags with composer.changed(scope) ? 4 : 2 and then test against mask 19 and value 18. All the others use 17 and 16. The file also imports androidx.compose.runtime.Composer, so the casts to Composer resolve to that type rather than to the composer class in this package.

The cause is a mismatch between the call sites and the composer these lambdas actually receive. That composer's shouldExecute probably takes the int bit first and the boolean second. With an int in a boolean slot and a boolean in an int slot, no call here type-checks. The explicit import also pins Composer to the runtime class instead of the one in the unnamed package. The other lambdas that change together with this one show the same pattern: dropped runtime imports and a reordered shouldExecute. That fits the idea that the whole package targets its own composer API.

The fix is to drop the import so Composer binds to the package's type, and to swap the two arguments at every shouldExecute call. I am keeping each expression exactly as it is: the masks 17 and 19, the compared values 16 and 18, and changed & 1. Only their positions change. I considered adding an overload to the composer that accepts the old order. That would hide the mismatch and leave two entry points with the same meaning, so reordering at the call sites is cleaner. Rewriting the checks into a shared helper would also touch far more than needed.

The inline comments are worth a check. The ones in case 0 and in case 1 speak of "the second argument" being false for changed = 16, or for the value 18 with an unchanged scope. Under the old order the second argument was the int bit, so those comments did not match the code. After the swap, the comparison really is the second argument, and the comments become accurate without edits. The comments about cases 6, 13, 16, 17, 28 and default passing 1, 24576 and 245758 together are unaffected. I leave the SettingsButton.render argument lists alone.

Beyond this file, every other caller of shouldExecute in the package needs the same reordering. Other lambdas also need to follow the composer's API in places such as changedBoolean, changedInt, endGroup(false) and the restart scope type. I still need to search the remaining files to make sure no call keeps the boolean-first order and that no stray runtime imports remain. DismissButtonLambda apparently calls the method under the name S, so I should confirm how that name relates to shouldExecute before assuming they are the same.

A test should pin down the skip decision for the plain branches. changed = 16 should reach skipToGroupEnd, while 0 and 17 should render the label. For cases 1 and 2, an unchanged scope with changed = 16 should skip, and a changed scope should execute. The test should also confirm that skipped branches still return Unit, as before. Above all, the package has to compile against its own Composer.